AxisPlotPanel leaks a Graphics2D context whenever it works out the preferred size of its x and y axis guides. Each layout pass takes a fresh context from the component and never releases it. Repeated resizing or re-layout wastes native graphics resources. These contexts should be released once they are no longer needed.

The two size-computing branches in AxisPlotPanel each call getGraphics() and cast the result to Graphics2D. They pass it to xGuide.computeSpace or yGuide.computeSpace to measure the guide, then build a Dimension from the result. The context is never disposed. getGraphics() hands back a new context on every call, and these size queries probably run on every layout, so contexts pile up until the garbage collector reclaims them. The fix is to dispose the context right after computeSpace returns, then build the Dimension exactly as before.

getGraphics() returns null when the component is not displayable, so the dispose call needs a null guard. computeSpace already receives null in that case, and I am not changing that. I considered try/finally, but computeSpace only measures, so a plain dispose after it matches the existing style. A test should confirm that the returned dimensions stay the same and that an undisplayed panel still works without errors.